The lead detail screen's History tab does not give a proper timeline of the calls made to a lead. Calls logged for the lead's mobile number should show up there next to the notes and the lead's start entry, all in one list ordered by time with the newest first. Each call row should show its length as "Call duration: X min Y sec", including zero-second calls, and an outgoing-call icon. Rows that are not calls should show no call area. Salespeople need this to see when the lead was last called and how long each call lasted.

For a lead with one note, the History tab shows two rows: the lead's start entry and the note. Calls go through LmsOutcome.trackCall, which takes a mobile number, an optional time and a duration in seconds, and they end up in the LMS route store (LmsRoutes.store().trackedCalls()). I still need to check how the history screen builds its list. Probably it reads only the notes returned for the lead, which would explain why tracked calls never make it into the timeline. The fix is to have the history data for a lead also include the tracked calls for that lead's mobile number, with each call carrying its time and duration.

I could add the calls as a separate block above or below the notes. That would be simpler, but it breaks the timeline: a call from yesterday would sit above today's note. So I want calls and notes merged into one list and sorted by time, newest first. Call rows turn on the call area in the row layout (callLayout), fill callTextView with the duration in minutes and seconds, and set the call_outgoing drawable on callStatusIcon. Every other row sets that area to GONE, because recycled views must not keep call content from an earlier bind.

There are a few edge cases. A call tracked with no time should count as "now", so it lands above today's note. A zero-length call is still a call and must read "0 min 0 sec", so the duration check cannot use zero to mean "no call". A call from yesterday must sort below the lead's start and note, which are dated today. Matching has to be on the lead's mobile number.

For the test, I first clear the LMS store in @Before so calls from other tests do not leak in. Then I track one call at 18:00 yesterday lasting 0 seconds and one with no time lasting 3 seconds, and wait until the store holds both. I open BuyerLeadDetailActivity for the lead, select the history tab, and assert there are exactly four rows. From newest to oldest those are the 3-second call, two non-call rows, and the 0-second call. Call rows must show the exact duration text and have the icon created from call_outgoing. Non-call rows must have callLayout GONE.